When a PK screen message carries data that can't be parsed, binding the item throws an unchecked exception out of the bind, which can crash the list or the app. A malformed message should instead just leave that line empty, with the failure logged, so the rest of the screen keeps working.

In bindPkScreenMessage, the PK state data is parsed inside a try block, and the text is built from the user's name for open, start, close and end states. When parsing fails with InvalidProtocolBufferException, the catch wraps it in a RuntimeException and rethrows. That exception escapes the bind call and probably takes down the adapter's layout pass. The method's doc comment even promises this behaviour. One bad payload from the server shouldn't crash the whole view.

I'll catch the exception, print the stack trace, and set messageView's text to an empty string. I clear the text on purpose. Recycled view holders keep whatever text the last bind left, so doing nothing would show a stale PK line from another message. The doc comment also has to change: a parse failure is now logged and the line is left empty. A test should bind a message with corrupt bytes and check that no exception is thrown and the text is empty. It should also check that valid state messages still render the name.